The Logger object has collected many names that all do the same thing. Recording a caught exception can be written logThrowable, recordException, report, reportError, logError, e(tag, t) or error(t), and there is also an e(tag, msg) that duplicates error. Callers pick whichever name they remember, so the code reads inconsistently and it is unclear which call is the canonical one. Each operation should have a single name, and every caller should use it.

Today Logger has the level functions (info, warn, error and others) plus the report-flag overloads. Every exception path ends in logException(tag, t), which calls Log.e with the throwable's string and the throwable itself. The one-argument logException(t) uses the tag "Exception". The extra names are thin forwards. The tagless ones (logThrowable, recordException, report, error(t)) go to logException(t). The tagged ones (reportError, logError, e(tag, t)) go to logException(tag, t). The message alias e(tag, msg) goes to error. None of them adds any behaviour, so removing them changes only the names.

I keep logException and error as the survivors and drop the rest. I could have kept a short name such as e, but logException is what the crash-report KDoc already describes, and error already matches info and warn. Every caller moves to the surviving form with the same arity. Tagless callers such as ResultActivity, ImageSaverService, ContactFormActivity and CreatePostActivity's onError keep the default "Exception" tag. Tagged callers such as DetectorService, BaseActivityWithAds, BreedActivity and UserBadgeIcon keep their own tag. This way no log line changes its tag.

The class comment's phrase "under the names its callers use" stops being true, so I trim it. Java callers use @JvmStatic members, so I still need to search the Java sources for any leftover alias. The compiler will flag those, but only once both Kotlin and Java are built. A test can pin down that logException(t) logs under "Exception" with the throwable attached, and that logException(tag, t) uses the given tag.